The cart screen's expandable list needs two things. Its group headers should use the same order-row view holder as other cart rows, instead of a separate title-only holder. The cart host also needs a defined callback contract with the list. That contract should let it hand over the footer TextView, learn how many items were deleted, and learn which activity type was selected. Headers should keep binding and recycling as they do today.

Today getGroupView in BuyCarNewSecondListAdapter builds a BuyCarSecondListTitleViewHolder(this, null) when convertView is null. It then inflates buycar_item_new_title, wires titleText, priceText and the other header views, and stores the holder as the tag. On the recycled path it casts the tag back to the same type. I want the header to use BuyCarSecondListOrderViewHolder. The construction and the cast must change together. If only one moves, a recycled header reaches the cast with the other type and throws. That is why I swap the import, the local type, the constructor and the cast in one step and leave the inflation and findViewById wiring alone. I still need to check that the order holder declares every field this method assigns and has a matching (adapter, second-argument) constructor. I also need to check whether any other code still expects the title holder on these headers.

Separately, I add the host callback contract as an interface nested inside the adapter. Its methods are setFootView(TextView), OnDeleteListener(int num) and selActivityType(int typePosition). The cart host probably implements it, and other helper classes probably refer to it through the adapter, so those implementers and callers need a look. A test should scroll enough groups to force header reuse. It should confirm there is no cast failure and that the coupon text set on every bind does not leak between groups. It should also check that deleting items and choosing an activity type reach the host with the right values.